In the student row binding, `tvRollNo` is typed as a ConstraintLayout. Code that wants to show or set a student's roll number therefore gets a layout, not the text view. The field should give direct access to the roll number text.

Today `StudentBaseBinding` declares `tvRollNo` as a `ConstraintLayout` and stores whatever the constructor receives in that slot. From the new comment, that argument is actually the row's last layout and not the roll number label. So anything that reads `tvRollNo` expecting text gets the wrong view, and setting text on it isn't possible. I'll change the field's type to `TextView`. Rather than trusting the constructor argument, I'll assign it with `_root.findViewById(R.id.tvRollNo)`. The incoming layout is then ignored, and I'll note that in a comment so nobody reconnects it.

Reordering or retyping the constructor parameters is an option, but it would ripple out to every caller and generated subclass. Looking up by id keeps the constructor signature as it is. The other fields stay as they are.

Some things still need a look. The subclass implementation and the layouts probably have to really have a TextView with id `tvRollNo`; otherwise the lookup returns null or fails the cast. Any adapter that used `tvRollNo` as a layout needs updating too.

A test should inflate the row and check that `tvRollNo` is non-null, is a TextView, and shows the roll number once bound.